Two navigation problems need fixing. First, the route built for the PIN screen puts the pin, profile image and profile name into the query string exactly as given. A profile name with a space, "&", "=" or "/" breaks the route or shifts values into the wrong arguments. Each value should arrive unchanged at the destination. Plain values must still produce the same route as today. Second, the stateless destinations (Player, Detail, Search, Settings, Blocked, CountrySelection, TitledSheet, VodEvent) cannot be restored from a Parcel, so saving and restoring navigation state fails. They should unparcel back to their shared instances.

The PIN route builder checks that pin, profileImage and profileName are not null. It then concatenates them into "pin?pin=…&profile_image=…&profile_name=…&is_in_player=…" with no encoding, and the comment above it says so explicitly. Any reserved character in a value corrupts the query. A name like "Tom & Jerry" would end profile_name early and add a stray parameter, and an image path containing "?" or "=" could confuse argument parsing. Profile names come from users, so this can happen in practice.

I plan to pass each of the three string values through android.net.Uri.encode before appending it. I prefer it to java.net.URLEncoder because URLEncoder turns spaces into "+". A query parser may leave that as a literal plus, whereas Uri.encode emits %20 and percent-encodes the reserved characters. The boolean stays as it is, since "true" and "false" need no encoding. Plain alphanumeric values encode to themselves, so the example in the comment still holds and I only need to reword the comment to say the values are query-encoded. Nulls are not a concern because the not-null checks run first. One thing still needs a look: Uri.encode also encodes "/". An image path such as "a/b.png" becomes "a%2Fb.png", so I should confirm that the navigation layer decodes argument values before the screen reads profile_image.

The second problem is Parcelable. Android looks up a static CREATOR field on the concrete class being unparceled. Plain and its subclasses appear to have none, so restoring any of those eight destinations would fail. Each subclass holds a static INSTANCE and carries no state beyond its route. Unparceling should therefore return that same instance rather than build a new one, which keeps reference comparisons against INSTANCE working after a restore.

I don't want eight near-identical anonymous creators. I'll add one private generic helper on Destination that takes the instance and returns a Parcelable.Creator<T>. Its createFromParcel reads a single int and returns the instance. That read has to match whatever the inherited writeToParcel writes for these classes, probably a single marker int, but I still need to check that before relying on it. If the write side emits nothing, or more than one value, the read has to change to match. For newArray, generic arrays can't be created directly, so I'll use java.lang.reflect.Array.newInstance with the instance's runtime class and cast it, suppressing the unchecked warning. Each subclass then declares its CREATOR as a call to that helper on its own INSTANCE.

Field order matters. CREATOR has to be declared after INSTANCE in each class, or the helper would capture null during static initialization. One edge case is that the public constructors still allow instances with other routes. Those would come back from a parcel as the singleton, which is acceptable only if nothing creates such instances; I should check for that.

Tests need Robolectric or an instrumented runner, because android.net.Uri and Parcel are stubs on the plain JVM. I'd check that names containing spaces, "&", "=", "?" and "/" come back unchanged as arguments at the PIN destination. I'd also confirm the plain example route is byte-for-byte the same as before. For each of the eight destinations, writing to a Parcel and reading back through CREATOR should return the identical INSTANCE and leave no unread data. Finally, newArray should return an array of the right component type and size.